The favorites list adapter gets its behavior flag as a bare literal 2, so a reader can't tell what the argument means or confirm it is right. The code should say by name that the adapter watches for content changes. This fits a wider cleanup of magic numbers, like the product view's state codes.

In onCreateView, FavoritesFragment builds a FavoritesAdapter with the layout, a null cursor, the "bookmark_name" column mapped to R.id.vertical_name, and a final flags argument of 2. That 2 is the value of the support CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER. So the behavior is already what I want: the adapter registers a content observer. The literal just hides that intent and is easy to get wrong if someone edits it.

I'll import android.support.v4.widget.CursorAdapter and pass the named constant. Because the value is the same, runtime behavior doesn't change. I'm using the support-library class on purpose, to match the support Fragment and Loader imports already in the file. I should still confirm that FavoritesAdapter extends a support-library adapter. There is no new logic for a test to pin down. A quick check that the favorites list still fills and refreshes from the loader is enough.